The customer category screen in the setup flow has no toolbar title, so users can't tell which screen they are on, unlike other setup screens. The screen should show the usual titled toolbar with the localized "category" string, so it matches the other screens and stays understandable when users navigate back and forth.

CustomerCategoryFragment currently extends BaseFragment, which gives it binding and view-model wiring but no title handling. Its view model comes from MainActivity through getViewModel, and that doesn't change. The project already has a ToolbarFragment base in com.dradarex.base.app.base. From its use elsewhere it probably takes the same binding and view-model type parameters and asks subclasses for a title. So switching the superclass and overriding title() to return getString(R.string.category) is simpler than setting the activity's toolbar by hand in onViewCreated. Doing it by hand would repeat logic the base already owns, and it could clash with how back-stack navigation restores titles.

I'll swap the BaseFragment import for ToolbarFragment. I still need to check that ToolbarFragment doesn't require a different layout structure, such as a toolbar view in fragment_customer_category, and that getBindingVariable and getLayoutId keep the same signatures. R.string.category must exist. getString needs an attached context, which should hold whenever the base calls title(). A UI test should check that the toolbar shows the category string when the screen opens and again after returning via the back stack.